The loading screen's permission prompt and first-launch privacy prompt refer to views by names that probably no longer match the ids in their layouts. The same mismatch probably affects the login, news-channel and news-feed screens. As a result the app likely does not compile, or these dialogs cannot be wired up. The Java code should use the binding names the layouts actually produce, so that both prompts work as before. The permission prompt shows its title, darkens the background and handles cancel and confirm. The privacy prompt exits on cancel and continues on confirm.

In `LoadingActivity`, `showQuanxianDialog` fills in the title and shows `preLayout` plus a background mask. It then wires cancel and confirm buttons. Both hide the overlay and record the permission step via `PrefsUtils.setCheckedPermission(true)`; cancel also calls `onPermissonBack()`. The privacy branch shows `toastLayout` and the same mask. Its cancel exits the app with a toast, and its sure clears the first-open flag and calls `showShouquanBack()`. All of these reach views through the generated view binding. The names used, such as `preTitleText`, `bgMaskView`, `preCancelText`, `preSureText`, `cancelText` and `sureText`, are probably not the fields the binding class offers any more. The layout ids look like `pre_title`, `bg_mb`, `pre_cancel`, `pre_sure`, `cancel` and `sure`, which give `preTitle`, `bgMb`, `preCancel`, `preSure`, `cancel` and `sure`.

I could rename the ids in the XML to fit the Java instead. But the login, channel and news screens follow the same pattern: `xy`, `ys`, `agree`, `mb`, `vp`, `tab`, `rv`, `rvLayout`, `coin`, `money`. So the short ids seem to be the project's convention, and renaming ids across several layouts risks breaking other lookups. Changing the Java references is the smaller, consistent move. The logic stays exactly as it is; only field names change. Names that already match, like `preLayout`, `toastLayout` and `des1`, stay untouched.

The one thing to watch is that every use of the mask in both dialogs moves to `bgMb`. If one is missed, the mask could stay visible after a dialog closes, or the code still won't build. The other activities and fragment need the same treatment, and I still need to check for leftover old names elsewhere. A test should pin down several behaviours. The permission dialog shows and then hides the mask on either button, and both buttons set the checked-permission flag. The privacy dialog's sure hides `toastLayout` and the mask and clears first-open.